The "more" share button in the image preview screen no longer builds against the current common library and resources. The toast helper is now imported from the common library's toast package. The snap helper exposes its current index under a different field name. The share chooser title, share subject and error message still go through a string-resource holder that the rest of the share code is dropping in favour of the standard generated resource references. Tapping "more" should keep working as before: share the current image, or show the error toast when no valid image is selected.

Right now the click listener requires more than 500 ms since `lastTime`, logs the "gallery_click_share_para" event with "more", and reads the index from `snapHelper.currentPosition`. If the index is at least 0 and below `imagePaths.size()`, it builds an ACTION_SEND intent for the current file. There are two branches for building it, depending on the Build check. Both set the subject and chooser title from `AppResources.StringRes.image_share`. Otherwise it shows a `ToastUtil` toast with `AppResources.StringRes.error`. Any exception along the way is swallowed.

The problem is that this code is out of step with what it depends on. `ToastUtil` is imported from `com.base.common.widget`, but the common library's toast class now sits in `com.base.common.toast`. The new square-photo editor already imports it from there. The snap helper's index field is probably called `position` now; I'll confirm that against the helper class before relying on it. The string lookups go through `AppResources.StringRes`. The neighbouring share code in `ImageProductionActivity` is moving to `R.string.image_share`, and its album title is moving to `R.string.albums`. So the consistent fix is to use `R.string.image_share` and `R.string.error` here as well. Keeping a second lookup path alive for one file would only leave the two approaches to drift apart.

I'm deliberately not touching the behaviour. The debounce, the bounds check and the two intent-building branches stay as they are. So does the exception swallowing. An index of -1, or one equal to the list size, still lands on the error toast. I'll check that the `R` being resolved here is the module's own generated class, so that `image_share` and `error` point at the same text as before. Both branches need the same replacement for the subject and for the chooser title. Any other listeners in this activity that still use `AppResources.StringRes` or the old `ToastUtil` package probably need the same treatment. I'll search for them rather than assume.

A test should pin down three things. With a valid index, tapping "more" starts a chooser whose title and subject equal the `image_share` string. With an out-of-range index, such as -1 or `imagePaths.size()`, it shows the error toast and starts no activity. A second tap within 500 ms does nothing.